The track-info code in the audio activity is hard to follow. The helper callbacks and runnables it creates have numbered names like Audio477255$16 and Audio477255$19 that say nothing about what they do. The helpers open and close the track-info dialogs with bare numbers 2 and 3 instead of the activity's dialog constants. There is also leftover noise: a redundant cast on the playlist item and explicit single-element arrays passed to task execute calls. I want these to read clearly, with descriptive helper names and named dialog ids, and with no change to what the user sees.

Today, when the user asks for track info on a stream, the activity builds a MetadataFetchTask with a callback of class Audio477255$16 and passes the URI wrapped as new String[]{item.uri}. When info can't be fetched it posts an Audio477255$19 runnable to the handler. The companion helpers remove dialog 3 and show dialog 2 as literals, even though the activity already defines GETTING_TRACK_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2. Those constants are private, which is probably why the helpers fell back to numbers. These names are unclear, and the numbers tie the helpers silently to values that could drift.

I'll keep the helpers as package-level classes and give them role-based names: Audio477255_MetadataCallback, Audio477255_ShowUnavailableTask, Audio477255_TrackInfoCallback and Audio477255_ShowTrackInfoTask. I'll drop the private modifier on the two dialog constants so the helpers can write Audio477255.TRACK_INFO_DIALOG and GETTING_TRACK_INFO_DIALOG. Duplicating the numbers or passing them into constructors would just move the magic values around. The metadata callback must keep its behaviour exactly. onMetadata forwards to showTrackInfo, and onError stores the URL in lastBadHtml only for ERROR_NOT_STATUS and ERROR_NO_PAGE, so a transient failure doesn't blacklist a stream. The unavailable runnable still removes the progress dialog and shows a long toast with unable_to_get_track_info.

The execute calls take varargs, so passing item.uri or afd directly is equivalent to the one-element array. The cast on adapter.getItem can go if PlaylistAdapter.getItem already returns AudioItem; I need to confirm that. I also need to check that every other reference to the old $17 and $18 names in the activity points at the renamed classes. A test should check four things:
- a stream error with each of the two codes sets lastBadHtml;
- other error codes leave it alone;
- the unavailable path dismisses the progress dialog;
- the track-info dialog opens with the same fields as before.